The public static field on StaffMod that holds the Dark World biome is misspelled "darkWoldBiome". The mod's own comment has the same typo ("dark wold"). Anyone referencing the biome from other code, tests or the example has to copy the typo. The name should read as "dark world" everywhere.

StaffMod stores the biome in a public static field spelled darkWoldBiome. It is assigned in preInit as a DarkWorldBiome with id 253, then registered with the BiomeDictionary and BiomeManager. It is also added to the cool, desert, icy and warm climate lists. The example class reads the same field in generate and in its printout, and both test classes go through it. The misspelling is only a name problem; the behaviour is fine. The clean fix is to rename the field itself rather than add a correctly spelled alias. An alias would leave two public handles to one biome and keep the typo alive.

Since the field is public, every reference has to change together or compilation breaks. That covers StaffMod, this example, DarkWorldGenerationTest and StaffModLoadTest. I'll also fix the "dark wold" comment. The existing tests already pin down id 253, the name "DarkWorld", the dictionary types and the climate entries with weight 30, so they only need the new name. Any code elsewhere in the project that uses the old name still needs checking.